The result screen class that parses the OCR response and fills in the identity card, passport or driver licence section does not build. Its imports point at packages that probably do not resolve in this project: a Gson, a TypeToken, a result callback and a `TypeCodes` helper. The document-type check also goes through `TypeCodes.codeOf(...)` rather than the plain `AppConfig.maxRetries` values. The screen should compile against the real Gson library and the project's own listener type. `maxRetries` 1 or 3 should still show the identity card, 2 the passport and 4 the driver licence, matching the section chosen when the view is created.

Right now the fragment imports `json.Gson`, `reflect.TypeToken`, `listeners.ResultCallback` and `androidx.core.widget.TypeCodes`. The Gson and TypeToken uses are ordinary: an anonymous `new TypeToken<BaseResultResponse<IdentityCard>>() {}.getType()` and its Passport and DriverLicense variants, each passed to Gson to parse the response. Those are Gson's own classes, so the right homes are `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The sibling tasks that run the liveness and mask checks also still import `json.Gson`, so this fragment is not the only one.

The three-way branch compares `AppConfig.maxRetries` with `TypeCodes.codeOf(1)`, `codeOf(3)`, `codeOf(2)` and `codeOf(4)`. It is unclear what `codeOf` returns, and I don't want the mapping to rest on a helper I can't account for. The comment says the split must match the one `onCreateView` uses to pick the visible section, and that split probably compares against the plain integers. I will compare directly with 1 or 3 for the identity card, 2 for the passport and 4 for the driver licence, and drop the `TypeCodes` import. I could instead keep the helper and define it as an identity mapping, but that adds a type with no purpose and hides the real values. I still need to confirm that `onCreateView` uses the same literals. Any other value of `maxRetries` matches no branch, both before and after, and I am not changing that.

The public `callback` field becomes an `ExitListener` instead of a `ResultCallback`. Every place that assigns this field or calls a method on it needs checking, because those callers must now pass and invoke an `ExitListener`. I also need to confirm that `ExitListener` resolves from this class's package or an existing import, since I am not adding one for it.

A test should load a sample `BaseResultResponse` for each document type and set `AppConfig.maxRetries` to 1, 2, 3 and 4. It should check that 1 and 3 fill the identity views, 2 fills the passport views and 4 fills the driver licence views. It should also check that a parse failure still falls back to the `error_ocr_alert` string. A plain compile of the module is the first gate.